BasePageResponse no longer builds against ApiPageHolder: the holder exposes the page's tracking information as a Kotlin property, but the response still supplies it as a getter method. Page responses should again provide their tracking page, falling back to the legacy page fields, and compile.

Right now BasePageResponse overrides getApiPage() as a function. ApiPageHolder declares apiPage as a Kotlin val, so there is no function there to override, and the class fails to build. The fix is to override the property itself with a custom getter. I'm also relaxing the interface's type to ApiPage? so other holders can report no page. Keeping the override here non-null is legal because the type narrows, and it spares callers that hold a BasePageResponse from null checks. Java callers still reach it as getApiPage(). I keep the body as it is. A cached page is returned when set. Otherwise an ApiPage is built from legacyPageTitle, legacyPageId and the metadata map, with page_id written into it when legacyPageId is non-null.

Other work goes with this. BaseApiResponse's annotations need the Gson SerializedName import. ApiPage needs the title/slug/metadata constructor this code calls, with JvmOverloads so Java callers keep working. Any other ApiPageHolder implementations probably need the same move from method to property, and those still need a look. A test should check three things. A set page comes back unchanged. With no page, the result carries the legacy title and slug and a page_id entry when legacyPageId is present. With metadata null, a fresh map is used, and page_id is present only when legacyPageId is non-null.